The login model selects its API host with a bare literal 1 in `Api.getDefault(1)`, and so do the other model classes. That number does not say which backend it means, and it is easy to mistype or to let drift from the real host definitions. I want every call site to name the main host explicitly, so the code reads clearly and stays consistent across the models.

Right now `getLoginSms` and `getLoginBySms` both call `Api.getDefault(1)`. They then invoke the Retrofit method with `Api.getCacheControl()` and their arguments, and pass the result through an identity `map`. The literal 1 is a magic number for the host. The same pattern appears in the menu, project, day and week content, day read, reflect statistics, reflect-all and QR login models. I plan to replace it with the named constant `HostType.NET_MAIN` from the `api` package and import that class in each model. I'm assuming `NET_MAIN` is defined as the same value 1, so the request targets do not change. I still need to check that, and check whether `getDefault` takes an int or a typed host key.

Doing this everywhere at once matters more than doing the login model alone, because a half-converted codebase keeps the ambiguity alive. I won't touch the request arguments, the cache-control usage or the identity maps. A reasonable test asserts that `Api.getDefault(HostType.NET_MAIN)` resolves to the same service instance or base URL that `getDefault(1)` did.